When the rule editor is opened from a fast-rule suggestion (with fastRuleName set) and the device rotates or the screen is otherwise recreated, the suggested rule is lost. The hand-off model has already been dropped, so the recreated screen cannot bind it again. Saving afterwards either fails or stores the wrong rule. A suggested rule should survive a recreate with its name and conditions intact and save normally. The hand-off should still be cleared once the screen truly finishes, so a later open does not pick up a stale suggestion.

Right now, the fastRuleName branch of the data step binds a copy of the static tmpConfigRuleMode and then sets the static to null right away. A recreate such as a rotation builds a new activity instance that runs the data step again, still with fastRuleName in its intent. This time the static is already null, so calling copyModel on it has nothing to copy. That probably throws a NullPointerException. Either way the suggestion is gone, because the data step itself cleared it before the recreate.

My fix is to keep the static alive for the whole life of the screen and clear it in onDestroy, but only when isFinishing() is true. A configuration-change destroy is not finishing, so the next instance finds the model and binds a fresh copy. A real finish, whether by saving, pressing back or the controller destroying the finished activity, drops the reference so a later plain open does not reuse it. Binding a copy instead of the shared instance still matters here: edits made before the rotation must not write back into the static. The catch is that such edits made before a rotation are not kept. The recreated screen rebinds the original suggestion, which is acceptable for this fix. I will update the field's doc comment and the inline comment to say that clearing happens on finish.

The test sets up a fast model with a name and one AppConditionsModel and opens the screen with fastRuleName. It recreates through the ActivityController, presses mb_next, and checks that the saved rule has the name "Mail rule" and exactly one condition. It then destroys the controller and asserts the static is null, which pins down the clearing on finish.